Loading an XML file whose name contains "xml" anywhere other than a trailing ".xml" extension breaks the file name. An example is "myxmlconfig.xml" or "data_xml.xml". Only the actual extension should be stripped. Separately, querying a path through nested nodes fails when an intermediate node does not exist. It should quietly yield no data, the same way a missing last node does.

In loadXml the name is cleaned with replaceAll(".xml", "") and replaceAll(".XML", ""). Those arguments are regexes, so the unescaped dot matches any character and nothing anchors the match to the end. Any character followed by "xml" anywhere in the name is removed. I'm escaping the dot and anchoring with $, so only a real trailing extension goes. The two case-specific calls stay as they are. A mixed-case ".Xml" still won't be stripped, and I'm leaving that alone. Tests should cover names like "axmlb.xml" and "fooxml.XML", and confirm that a name with no extension is untouched.

In the nested-search loops, getNodeElement's result is passed straight into the next iteration. When an intermediate node is missing, that probably means null flows into xmlMapper and fails there. In the data variant I return the current result right away when the element is null. Because this skips the "" fallback, the caller gets an empty list, and I'm rewording the comment so the fallback is clearly for the last level only. The element variant already returns null on no match, so it returns null here too. Tests should pin both behaviours for a missing middle node.